AttachmentDto's fields are annotated with `za.e_2`, an unclear type that is not the JSON library's own key annotation. Because of this, the attachment wire shape may not bind reliably to its JSON keys. The DTO should use Moshi's standard annotation so that every field clearly maps to the JSON key named on it.

At present every constructor property of AttachmentDto carries `@e_2(name = ...)`, imported from `za.e_2`. That name tells a reader nothing, and it is unclear whether Moshi sees it as a key mapping. If Moshi does not recognise it, the serialised keys would fall back to the property names. Those names happen to match every key (attachmentId, type, name, mimeType, size, primary, checksum, createdAt, updatedAt, filePath, sourceSystem), so the mismatch could go unnoticed. Still, the KDoc promises that each field maps to the key in its annotation. Relying on that coincidence is fragile.

I am swapping the import for `com.squareup.moshi.Json` and keeping every key string exactly as it is, so the intended mapping does not change. I am not removing the annotations even though the names match. They document the wire contract and guard against renames. The other DTOs in this package probably use the same odd import and need the same change. The build setup may also need to confirm that Moshi is a dependency. A test should parse a sample JSON payload, check every field, and confirm that a missing updatedAt yields null.